Several Robolectric tests each reach into the main screen's tab pager and wait for a tab's station list to fill from the fake server, all with the same copied cast chain and wait. I want one shared way to get a loaded tab's list so the tests stay short and consistent.

PlaybackTest, AppStart, SdkJobsTest and FavoritesTest each repeat the same steps. They cast TabsFragment.viewPager's adapter to FragmentPagerAdapter, take item 0, find R.id.list_radio in its view, and call Host.waitFor until the adapter is non-null with rows in it. NewsTest does the same for tab 1 through its own `loaded` helper, which probably needs a look afterwards in case nothing else uses it. Host already owns waitFor, so a static helper there that takes a tab index and returns the ListView once it has rows is the obvious place. The tests then drop their FragmentPagerAdapter and TabsFragment imports.

One difference needs care. PlaybackTest currently waits for exactly five rows, and the shared helper would wait only for more than zero. If its assertions depend on all five stations being present, it could race. I should check whether the fake backend delivers the rows in one batch. Each converted test should still pass, including NewsTest on tab 1.